Connecting Facebook and Instagram accounts needs to keep working now that screen access in the authenticators goes through the toolbar-style activity. The Facebook permission request should start from that activity. The Instagram placeholder account, added when the app is installed, should be built with every field given explicitly.

Today the Facebook branch asks for the "pages_show_list" and "pages_manage_posts" permissions through `auth.activity`, using a `SocialNetworkAuthenticatorAccountsCallback`. Other code is moving to a toolbar activity reference: the payment and credits handlers change how they reach `toolbarActivity`, and it is nullable in at least one place. So I route the Facebook permission call through `auth.toolbarActivity()` and keep the safe call, because it can return null. The store-page fallback for Instagram stays on `auth.activity?.openUrl`, since opening a URL does not need the toolbar activity.

For Instagram, the placeholder currently relies on constructor defaults with only `token = ""` named. I switch to passing every argument in order: the network, two empty strings, null, an empty string (probably the token), null, `0L`, `false`, and an integer combining bits 8, 32, 128 and 256. What those bits mean is unclear, so I still need to check them against `SocialAccount`'s constructor. A test should confirm that Facebook still gets both permissions and that the Instagram placeholder's ids and token stay empty.